The video preview launch in ImagePickerAdapter still goes through the project's own `Router` wrapper, specifically its terse `Router.j().d(...)` form. The rest of the codebase is moving to call ARouter directly. This call site should do the same so routing uses one consistent entry point and the wrapper can be retired.

Today, when a single video item is picked, ImagePickerAdapter builds a bundle. The bundle sets `showEdit` to false and carries the first item as a Parcelable under `item`. The adapter then opens `/video/preview` through `Router.j().d(...)`, followed by `.with(bundle).navigation(ctx)`. The names `j()` and `d()` are unclear. Judging by how they are used, they probably stand for getting the instance and building a path. Many other classes are switching their `Router.getInstance()` calls, covering inject, build and navigation, to `ARouter.getInstance()`. So the cleanest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build("/video/preview")`.

The `.with(bundle).navigation(ctx)` chain stays the same. That should behave identically, provided ARouter's Postcard accepts a Bundle in `with` the way the wrapper did. After this, I still need to check whether anything else in the file uses `Router`, because the import is being replaced rather than kept alongside the new one. A test should confirm that picking a video still opens the preview with the same bundle extras.